The constructors and click handler of MultiActionClickListener use names like editText, editText2, str, str2, activity2, this$02 and id2. These say nothing about what each value is: the login email and password fields, the request URL, or, for the route list, the departure time, message id, route id and route. Anyone reading or changing the login flow or the CheckSeats/HoldSeats routing has to trace call sites to learn what each argument means. Every parameter and local should say its role, and behaviour must stay exactly as it is.

MultiActionClickListener serves two unrelated clicks through one class. The first constructor sets kind 0 and stores two EditTexts, a HashMap, a LoginActivity and a String. On click it writes username and password into the map and queues a LoginActivity.LoginRequest through VolleySingleton. The second constructor sets kind 1 and stores a RouteListAdapter and four strings. On click it saves "time" with a synchronous commit. Then it sends the user to CheckSeatsActivity or HoldSeatsActivity, depending on whether swapValue or selectedStopsFrom exactly equals "ΘΕΣΣΑΛΟΝΙΚΗ" or "THESSALONIKI". Both kinds share the same generic fields: firstArg, secondArg, params, fourthArg and url.

The constructors say nothing about their arguments. A reader sees editText, editText2, hashMap and str, or str, str2, str3 and str4. The handler already casts most slots to well-named locals such as emailInput, passwordInput, id_mess, routeId and route. The exceptions are activity2, this$02 and id2. So the meaning exists in one place and is missing in the others. I will give the constructor parameters the same names the handler uses: emailInput, passwordInput, params, loginActivity and url for the login form, and time, id_mess, routeId and route for the route form. The handler locals become loginActivity, adapter and id. Those names match the labels in the Intrinsics null checks ("$url", "$params", "$time"), so everything reads the same way.

I could go further. I could give each kind its own typed fields, or split the class in two. That would clear away the firstArg/fourthArg slots and the odd fact that url holds a time for kind 1. But it changes the field layout and the constructors' callers, and the goal here is readability with no change in behaviour. So I keep the fields and the switch on kind as they are and change only the names. The existing comment already says that url carries the departure time in the route form. Naming that parameter time makes the mapping plain where it is assigned.

A few details need care. Constructor parameters named url and params now shadow the fields. Each assignment goes through this., so the fields still get the right values. Inside onClick, params is already a local that shadows the field, and it reads this.params explicitly, so nothing changes there. Renaming id2 to id is safe because it lives in the CheckSeats else-block. The HoldSeats branch has its own block scope, but I should still confirm that nothing else named id is declared in that block. The string literals stay exactly as they are: the null-check labels, the preference keys "time", "route_id_ca", "id_ca" and the rest, and both city names. Observable behaviour should not move.

Sibling listeners have the same kind of opaque naming, and I'm treating them the same way in this pass. CreateUserClickListener has string, string2 and string3. MultiActionClickListener2 has countmin and iterator2. SeatBookingClickListener has login fields whose names don't match their "$loggedInFromPreviousUse" check label. Those are separate files with their own checks. For this class, the callers in LoginActivity and RouteListAdapter pass arguments by position, so they need no edits. I should still rebuild to be sure.

A test should lock in behaviour so that any accidental swap of names would show up. For the login kind, it should check that a click puts the typed email and password under "username" and "password" in the caller's map and queues a request for the given url. For the route kind, it should check that "time" holds the value passed first. It should also check that "id_ca" holds the integer from before the first "-" in id_mess, that "route_id_ca" and "ROUTE_ca" hold routeId and route, and that the Thessaloniki comparison still picks CheckSeatsActivity only on an exact, case-sensitive match.